Several places in the codebase carry explicit casts that the compiler already makes unnecessary. These include casts on Gson.fromJson results and on a shared decimalFormat field. They clutter the code and hide what each expression returns. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In RowMapperDispatcher the production branch reads json_info and passes it to gson.fromJson with ItemTransaccionProduccion[].class. It then casts the result to ItemTransaccionProduccion[]. Gson's fromJson with a Class<T> argument already returns T, so the cast does nothing. The same pattern shows up elsewhere: the JsonObject and FormaPago[] casts, and the repeated (DecimalFormat) casts on a decimalFormat field across the report and loan code. I am dropping these together so the style stays consistent. The DecimalFormat casts only compile away if that field is declared as DecimalFormat. I still need to confirm that. The same goes for PriceCalculator.fromJsonField being generic over the class it is given.

Here I only remove the cast. The loop over produccionItems and the costoUnitario accumulation stay as they are. The generated bytecode should be equivalent, so nothing new can fail at runtime. A null from fromJson would still make produccionItems.length throw, just as it does today. No new test is needed. Existing tests that map a production row and check the computed unit cost should keep passing unchanged.